The favorite-list adapter's callback names don't match the buttons that fire them. The delete button calls "selected", the edit button calls "remove" and the notification button calls "edit". Each fragment's handlers are therefore confusing to read and easy to wire wrongly. The callback names should say which button they belong to.

Right now FavoriteAdapter2 declares onFavoriteSelected, onFavoriteRemoveClick and onFavoriteEditClick. In the view holder, deleteFavoriteButton calls onFavoriteSelected, editFavoriteButton calls onFavoriteRemoveClick, and notifFavoriteButton calls onFavoriteEditClick. In FavoriteFragment, onFavoriteSelected removes the address and onFavoriteRemoveClick opens FavoriteEditDialog. The behaviour is correct, but the names say the opposite of what happens.

I'll rename the callbacks by button: delete, edit and alert. I'm renaming rather than adding new hooks next to the old ones, because that would keep the misleading names alive. Since the methods are abstract, every subclass has to move at once or the build breaks: FavoriteFragment, FavoriteLineFragment, FavoriteStopFragment, and probably any other implementer, which still needs a check. I'll carry each handler body over unchanged, so removal, the edit dialog and NotifScheduleDialog each stay on the same button. In FavoriteStopFragment the comment that says selecting removes a favorite also needs updating. A test should check that each button invokes the matching callback exactly once.